Across the fragments and activities, every call on the view-query helper `q` is wrapped in an explicit `(CocoQuery)` cast. This adds noise around simple header and back-button setup, including in the settings screen's setup. The calls should read plainly as `q.id(...).gone()` and `q.id(...).text(...)`, with no casts and no leftover imports.

In this fragment's view setup, the code finds the icon and the "my info" row. It then hides `btn_back` and sets `header` to `tabname_setting`, and each query result is cast to `CocoQuery` first. Other screens follow the same pattern, including chained cases in ResetPassFragment such as `visible().text(...).clicked(...)`. The casts are only there because the static type of `q.id(...)` and its chained calls is apparently something other than `CocoQuery`. The right fix is for that return type to be `CocoQuery` itself. I will probably need to make the query class generic or self-typed, which is outside this file. Dropping the casts call by call would not compile on its own.

Once that holds, I remove the casts here and the now-unused `CocoQuery` import. Files that still declare `CocoQuery` variables, like AboutFragment, keep their import. Behaviour stays the same: the back button is hidden and the header text is set. The check is simply that the project compiles and these screens render as before.